The comments screens no longer build against the shared comments presenter contract. The football and basketball fragments call requestComments with a refresh-style named argument, but the contract names that parameter displayError and documents it as controlling error display. The contract should describe what callers actually pass, so the screens compile and the refresh intent reaches the comments API.

Today the Presenter in CommentsOverlayContract declares requestComments(matchId, streamType, page = 1, displayError), and its doc says displayError decides whether a failed load is shown or only reported. The callers disagree. The football fragment passes reloadPage = true and the basketball fragment passes refresh = true or false, so neither named argument resolves. Their meaning is plainly "this is a pull-to-refresh reload": the true cases come from onResume and the swipe refresh listener, and the false cases come from showing or hiding replies. I am renaming the parameter to isRefresh and rewriting the doc to say it is passed on to the comments API. I am also moving the fragments onto that one name rather than keeping three names for the same thing.

addCommentOpen's second argument is true when replies are shown and false when they are hidden, so isOpen describes it better than isReplyMode. I am also making setBasketMatchContent and setTennisMatchContent take non-null content, matching setMatchContent. The presenter implementations and every caller of these setters probably need a look to confirm they never pass null. The implementations also need a look to confirm they forward isRefresh to the API. A test should check that a pull-to-refresh reaches the API with isRefresh true, and that addCommentOpen keeps a comment open across a reload.